The app posts and observes events through several different bus classes and accessors: `EventBus.getDefault()`, `AppEventBus`, `LiveDataBus`, `EventBus.instance[...]` and `EventBus.get()`. Publishers and observers can end up on different buses, so events such as LoadMoreEvent may never reach their listener. All call sites should share one bus.

In this search fragment, the load-more listener subscribes with `EventBus.getDefault().with(LoadMoreEvent::class.java).observe(this)`. The presenter that posts `LoadMoreEvent` on a load-more row click goes through `LiveDataBus.getInstance()`. If those are separate singletons, the click is posted on one bus and observed on another, so `onLoadMore` probably never fires. The same split shows up elsewhere. `UpgradeActivity` uses `AppEventBus.getDefault()`, `LoginOwnerImpl` uses `EventBus.instance[...]`, and `PayViewModel` uses `EventBus.get()`.

I want one entry point: `EventBus.getInstance().with(...)`, imported from `utils.bus`. Every publisher and observer gets moved to it instead of keeping wrappers around the older accessors, because wrappers would leave the confusion in place. `PayFragment` still calls `toLiveData` but now on `getInstance()`. Whether that path really uses the same channel as `with` is something I still need to check. Imports in each touched file also need updating, and I need to confirm the `eventBus` packages are gone. A test should post `LoadMoreEvent` from the presenter path and assert that this fragment's observer receives it.